The field that holds a question's database key in QuestionData is called questionId, which repeats the class's own subject. It should be renamed to plain id, with every reader and writer in the question model following, and with id-based behaviour unchanged.

Today QuestionData keeps the stored key in a field named questionId. It stays null until the question is stored, and equals and hashCode depend only on it. Question3 reads and writes that field directly in clearId, getId, getData and the method that updates answer text in istmoeglich. Inside a class that already means "question", the prefix adds nothing. It also clashes with local variables of the same name, such as the one in the answer update and the string question ids used on recognized pages. I am renaming the field to id rather than adding a getter, because Question3 already reaches the package-private field directly. A straight rename keeps that access pattern unchanged.

The null semantics must stay exactly as they are. clearId still sets the key to null, and equals still returns false when the key is null. hashCode still returns 0 for a missing id. The constructor comment changes too, so it names the new field. The local questionId in the update method stays, because it now just holds data.id. Other classes that touch QuestionData.questionId probably need the same rename, so I will search for them. A test should pin down that getId and getData return the stored key, that clearId resets it, and that two unsaved QuestionData objects with identical fields are not equal.